The per-area data test classes keep re-testing the same generic database-layer rules: a failing statement throws a DatabaseException and flags the rollback, values longer than their column are cut, and ids are handed out per table. Each area repeats these checks on its own DAOs, which adds noise and maintenance cost. These area classes should test only behaviour specific to their area. The generic rules should be checked once, for the shared DAO behaviour, not repeated in every domain class.

In this test class, two tests cover generic DAO rules rather than filters or layouts. failingStatementThrowsAndFlagsRollback inserts the same LocaleData twice and updates a LegaViewFilterGroup, a link table with no column outside its key. It expects a DatabaseException each time and checks DatabaseContext.isRollback, resetting it with setRollback(false) between the two cases. valuesLongerThanTheirColumnAreCut inserts a ViewLayout with a 30-character ViewId and 300-character LayoutInfo. It reads the row back by the 24-character id, expects LayoutInfo cut to 255, and checks that an unknown id returns null. The cutting check appears again in the forms, time-cells, projects, users and policies classes, and the failing-statement check in the forms and time-cells classes, each on its own tables. So the behaviour is the shared binding and error handling, not anything about these entities.

I am taking both tests out instead of rewriting them against other DAOs, because any per-entity variant would repeat the duplication. Once they are gone, assertFalse, assertNull, assertThrows and the DatabaseException import have no other users in this class and should go too. I still need to confirm that against the rest of the file. The findById-unknown-returns-null assertion goes with them, so I should check that not-found is still covered somewhere.

Wherever the shared coverage lives, a test should pin down a few things. A duplicate-key insert and an update with nothing to set both throw DatabaseException and set the rollback flag, and that flag starts false. Ordinary columns are cut to their width, while the large columns the DAO marks are kept whole. Ids come out per table as successive twelve-digit strings.